On Android 12 and later, tapping a small picture widget can launch with stale data. Its PendingIntent does not refresh its extras, so the widget ID can come from an earlier intent. On every Android version, each tap should deliver the current extras.

The flags for the widget's PendingIntent depend on the SDK version. Below Build.VERSION_CODES.S the code passes PendingIntent.FLAG_UPDATE_CURRENT, so an existing PendingIntent with the same request code has its extras replaced. On S and later it passes only PendingIntent.FLAG_MUTABLE. That was chosen to meet the rule, noted in the comment, that Android 12 needs an explicit mutability flag. As a side effect the update behavior was lost. With the same request code, which is the widgetId, the system probably hands back the old PendingIntent with its old extras, including EXTRA_APPWIDGET_ID.

Mutability and update behavior are separate bits, so the fix is to OR FLAG_UPDATE_CURRENT together with FLAG_MUTABLE on S and later. The pre-S branch stays as it is. I keep FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE, because the intent was presumably made mutable for a reason that I should not change here. A test should check that both flags are set on S and later, and that a second PendingIntent for the same widgetId carries the new extras.